FragmentListAdapter is still written against unclear short type names (its base class `s`, a fragment list of `e_2`, a constructor taking `j_2`). The other pager adapters are moving to the standard support-library fragment types. This one should match them so it is readable and callers can pass a normal FragmentManager. Paging behaviour must not change.

Today FragmentListAdapter extends `s`, keeps a public `items` list of `e_2`, and takes a `j_2` in its constructor, which it only passes to super. Its override `s(int)` returns `items.get(i)`. Per the class comment, callers fill `items` and its size is the page count. The sibling adapters (ItemPageAdapter, BulletinPagerAdapter, PageAdapter2) are moving from `q` to FragmentPagerAdapter. This class extends `s`, not `q`, so I map it to FragmentStatePagerAdapter rather than following the siblings blindly. `s` is probably the state-saving variant, and keeping that distinction preserves how pages are kept and restored.

The element type becomes Fragment, the constructor takes FragmentManager, and `s(int)` returns Fragment. I keep the method name `s` because the siblings keep it as their override too. Whether that name matches the support class's abstract method still needs a look. Callers that build this adapter or fill `items` now need real FragmentManager and Fragment values, so they need a check too. A test should pin down that `s(i)` returns the very instance stored at index `i` and that the page count tracks the size of `items`.